When a user picks a video for a moment, the app copies the whole file into its cache on the main thread before checking the 200MB limit. A large video freezes the screen during the copy, and an oversized one is copied in full only to be rejected. Picking a video should keep the UI responsive and give up as soon as the video turns out too big.

In onActivityResult the REQ_VIDEO_MOMENT branch calls Media.copyToCache synchronously, so the UI thread blocks for the entire copy. Only after that does it compare vf.length() against 200L*1024*1024, delete the file and show the "视频太大了" toast. For a video of several hundred megabytes, that means a long stall and wasted disk writes before the rejection. The image path right above already works asynchronously through Media.readImage with a callback. The video path should follow the same pattern: Media.cacheAny takes the size cap, copies in the background, and reports a tooBig flag in a FileCb. It probably stops copying once the cap is passed, though I should check its threading and whether the callback arrives on the UI thread, since the body shows toasts and calls doPublish.

Inside the callback, "this" no longer refers to the activity, so the toasts need MomentsActivity.this. The null check stays as before. The size check switches from vf.length() to the tooBig flag, and the partial file still gets deleted. Setting pickedVideo and calling doPublish(pendingText) moves inside the callback. A test should cover three things: a file just under the limit publishes, one over it shows the toast and leaves no cache file, and an unreadable URI shows the read-error toast.